LightSensor carries casts that do nothing. The sensor loop casts the iterator's element to Sensor, and the threshold comparison in onSensorChanged is cast to boolean. They clutter the code and probably draw redundant-cast warnings. Drop them and leave behavior exactly as it is.

Right now the loop over sensorList uses an Iterator<Sensor>, so iterator.next() already returns a Sensor, and the (Sensor) cast on it does nothing. In onSensorChanged, the comparison sensorEvent.values[0] > threshold already yields a primitive boolean, so wrapping it in (boolean) and extra parentheses is noise. Neither cast changes what runs. They only hide intent and trip linters. I'm removing both and keeping the same assignments. The light-sensor detection loop still sets hasLightSensor and breaks on TYPE_LIGHT, and lastLightValue and aboveThreshold are computed the same way.

I could also rewrite the iterator loop as an enhanced for loop, but I'm keeping the change to the casts so the behavior is clearly untouched. Nothing else needs to change, and no caller depends on the form of these expressions. A test would only need to confirm that aboveThreshold is true above the threshold and false at or below it, and that a light sensor in the list is still detected.